The merchant (B-side) shop API can list goods, change their state and manage coupons, but it cannot delete a product or manage the shop's own two-level category tree. The goods editing screen and the category management screens need these calls. Without them a merchant cannot remove a product, add or edit a category, or show or hide one from the app. The requests should be signed like the existing shop calls.

Today the Bshop API class declares typed resources for orders, goods and coupons. Each one is a `@Serializable` data class carrying `@Resource` with a path constant from the companion object built on `$api`. There is nothing for deleting goods or for shop categories. The repository layer is about to gain `delGoods`, `getCateList`, `addCate`, `editCate` and `switchClassifyVisible`, all of which go through `bShopRequest()`, so each needs a matching resource here. I'm following the existing pattern, a data class per endpoint plus a path constant, rather than building ad-hoc request calls. That way the paths stay in one place and the shop signing is applied the same way it already is for coupons.

Field names mirror the server parameters exactly, including snake_case `shop_id`, because serialization turns the properties into query or form fields. `AddCate` carries `pid`, where "0" marks a first-level category. `EditCate` leaves `pid` out, so an edit does not move a category to another parent. `SwitchClassifyVisible` takes a nullable `id`, since callers may pass a category whose id is unknown. I still need to check how a null is encoded or omitted in the request. A test should check that each resource resolves to its `/Api/Bshop/...` path and that the parameter names are serialized as declared.